ReadingContinuation needs a `collect` operation on BookmarksFlow that takes the current reading and the daily readings before it and returns the health impact. BookmarksFlow has no such method, so that call path cannot reach the health-impact analysis.

Today `AirQualityDataSource.getHealthImpact` builds a `HealthImpactAnalysis` itself. It passes the current measurement, a fresh `BookmarksFlow(AqiCalculator())` and the daily PM2.5 readings, then calls `invoke()` and `getOrNull()`. ReadingContinuation calls `collect` on BookmarksFlow, which does not exist. I will add a suspend `collect(measurement, days)` to BookmarksFlow that returns `Result<HealthImpact>`. It delegates to `HealthImpactAnalysis(measurement, this, days).invoke()`, so the analysis uses this flow and its own `aqiCalculator`. `@JvmName("collect")` fixes the JVM method name, matching the other Kotlin adapter classes in this change.

I will point `getHealthImpact` at `BookmarksFlow(AqiCalculator()).collect(current, days)` so there is one path into the analysis, and drop its now-unused `HealthImpactAnalysis` import. A failed Result still maps to null through `getOrNull()`. A test should check three things: `collect` gives the same result as invoking the analysis directly on the same inputs, including failures; `getHealthImpact` output is unchanged; and the JVM method on BookmarksFlow is named `collect`.